Long-pressing a photo in the full-screen image browser should show the download popup at the bottom of the screen. On Ice Cream Sandwich and newer, the popup is positioned with a gravity that is not bottom, so it appears in the wrong place. It should sit at the bottom on every version.

Right now the download popup in `ImageBrowserActivity` is placed with `showAtLocation` in two branches split on `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Older versions pass `Gravity.BOTTOM`. Newer versions pass the raw number 100, and a comment just documents that choice. 100 is not `Gravity.BOTTOM`, so on every current device the popup gets a different gravity and is not anchored at the bottom. That breaks the grow-from-bottom animation and the expected layout. The fix is to pass `Gravity.BOTTOM` in the newer branch too and to delete the comment that justified the raw value.

After that, both branches are identical. The version check could be folded away. I am leaving the structure alone for now to keep the change focused, and it can be collapsed later. The offsets 0 and 5 stay the same.

A test should long-press the shown photo and assert that the latest popup window is showing. Ideally it also checks that the popup was placed with bottom gravity.